Two Robolectric test entry points, the video-translate home-tile start and the shared translate-screen setup, each set up the app's start-up state by hand. They repeat WorkManager initialisation and the "network has internet" capability, and they already differ from each other: one wraps initialisation in runCatching, the other resets the delegate first. Neither makes the app's own raw sounds playable under the shadow media player. I want every test to start the app the same way a device does, including those sounds, so the setup cannot drift and the screens run as they would in production.

Today `startFromTheHomeTile` in `VideoTranslateActivityTest` does three start-up jobs itself. It clears the WorkManager delegate and calls `WorkManager.initialize` with a default `Configuration`. It then gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The translate-screens helper does the same network step. It initialises WorkManager inside `runCatching`, so a second initialisation in one JVM is silently swallowed rather than reset. There is already a shared `startAsTheSystemDoes()` that clears `WorkManagerImpl.sDefaultInstance` by reflection, clears the delegate and initialises afresh. Its imports of `ConnectivityManager` and `NetworkCapabilities` suggest it probably handles connectivity too. I need to confirm it grants the internet capability before I drop the local copies, or tests that check connectivity will start failing.

The missing piece is sound. The app plays its own raw resources, the silent loop behind the headset key (`empty_voice`) and the SCO tip (`tip_start`). `ShadowMediaPlayer` only behaves for data sources it has been told about, so playback of these URIs probably fails or errors unless media info is registered first. That belongs in the shared start-up. I'll register both resources there with `ShadowMediaPlayer.addMediaInfo`, building the `DataSource` from an `android.resource://` URI with the package name and resource id and giving it `MediaInfo(1000, 0)`.

I'm putting this in the one helper rather than patching each test because the two call sites have already drifted apart. A third copy would drift too. Calling `startAsTheSystemDoes()` in both places means the WorkManager, network and media setup stay identical everywhere. It also replaces the `runCatching` with a real reset, so each test gets a fresh WorkManager instead of whatever an earlier test left. After the switch the imports of `Configuration`, `WorkManagerImpl`, `NetworkCapabilities` and `ShadowNetworkCapabilities` become unused in the test files. `ConnectivityManager` stays in `VideoTranslateActivityTest` only if something else there still uses it, which needs a look.

The call has to come in the same place in each flow. It follows `systemPlaybackCapture()` and precedes sign-in, and it sits after the audio source is set in the screen helper, so the existing ordering is unchanged. A test should show that a screen which plays the headset-key loop or the SCO tip gets through playback without a media-player error. It should also show that two tests in a row each see a working WorkManager, and that the network still reports internet.